When storage fills up during a recording, the recording doesn't end properly. The app should stop the recording, reset the screen to its idle state and show the error dialog. A user on a full device should learn that the recording failed, not be left in a stuck recording state.

In MyThreadRecord the encode loop catches an IOException from fileOutputStream.write and sends event 37, but then keeps looping, so every later buffer fails the same way. Neither handler treats 37 as a failure. HanderRecord resets the UI and shows dialog 2 for 34, 35, 39 and 40, and MyHanderRecord's nested switch covers the same codes. Any other code changes nothing, so the UI stays in the recording state. I plan to break out of the loop right after sending 37 and to add 37 to both handlers' error groups. I'll also update their comments. I'm reusing the existing error path instead of adding a new code, because it already gives the reset and the dialog.

For the test in MainActivityTest, I'll symlink 0VoiceChangerVersion/record.mp3 under CommonUtils.getRootPath to /dev/full so that writes fail. I'll click btnRecord, wait for a dialog to show, and assert isRecording is 0. This relies on the recorder writing to that exact path, which probably still needs checking.